Callers across the app use a helper class in the `mlkit_vision_text_common` package called `a_2`. It is called for page-width and rotate-restore logging, for failure logging, and for the cart-item type check in the holiday-card and stationery fragments. The name says nothing about what the class does, so these call sites are hard to read and search. The class should carry a descriptive name, `UpsellInlineHelper`, and every caller should move to it with no change in behavior.

In this fragment the helper is called in three places, always with its fully qualified package path. The cart loop adds a template ID only when the ID is non-empty, is not already in `templateIds` or `serverTemplateIds`, and the item's type equals `B().value`. The pager sizing code in `initPageView` and in `onResume` calls `v(...)` with a StringBuilder, the page width and the tag "HolidayCard_Size". The class name `a_2` gives no clue to its purpose. That is the whole problem.

I am renaming the class itself, not wrapping it in a facade or adding aliases, because the callers all point at the same methods. A straight rename leaves one name and no indirection. The methods `B`, `v` and `D` keep their names and signatures, so every call keeps its arguments and order, and the cart filter and log messages behave as before. The rename has to reach every reference. Kotlin and Java files that import `a_2` need new imports. Files that use the fully qualified path, like this one, need the path updated. A comment in the stationery fragment mentions `a_2.B().value` and needs the new name too. Any reflection or keep rules that name the class still need a look. No new tests are needed beyond a build check that no reference to `a_2` is left. Existing tests of the cart template filtering should still pass.